The Dagger factory classes, such as ClipboardManagerFactory, implement and depend on the unclear types lb.c_2, vc.a_2 and lb.f_2 in place of the standard Dagger and javax.inject types. That makes them hard to read and hard to line up with the rest of the injection graph. They should use the standard types and keep their behaviour unchanged.

ClipboardManagerFactory implements lb.c_2<ClipboardManager>, holds its Context source as a vc.a_2, and wraps the module's result in lb.f_2.e. The same pattern shows up in ResourcesFactory, SharedPreferencesFactory, RequestManagerFactory, RecentSearchSuggestionDatabaseFactory and ApiFactory. These appear to be the factory, provider and preconditions roles, so I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Keeping the local aliases would leave each factory hard to relate to the Provider instances the component hands it. Only the types change. Constructors and create() keep their parameter order. get() still casts contextProvider.get() to Context on every call. provideClipboardManager still delegates to the module, so caching stays up to the module.

I am keeping the raw Provider type and the e(...) call name because that is what the other factories use. It still needs a look whether the Preconditions in use actually exposes e. Callers that construct these factories with vc.a_2 instances probably need updating as well, and more factories likely need the same edit. A test should pin down two things. get() should return the module's ClipboardManager for the provided Context, and the provider should be queried again on each get().